The bean result handler converts many more column types than any bean here needs. It handles Double, BigDecimal and Timestamp properties that nothing uses, and its class comment promises all of that. I want the conversions cut back to what the models actually need, with the comment describing exactly that. Unused branches and the imports they pull in make the handler harder to trust.

Today the value conversion in BeanListHandler starts from a Number. It turns it into an Integer or Long, a Double, or a BigDecimal built from its string form. A java.util.Date bound for a Timestamp property is wrapped in a new Timestamp. Any value bound for a String property becomes its toString. I only need the Integer/Long and String paths. A TIMESTAMP column's value is already a java.util.Date, so it probably reaches a Date property unconverted. I am dropping the effdate and expdate properties from Role, so even that case may have no user left; I should check the other models. The Double, BigDecimal and Timestamp branches go, along with the BigDecimal and Timestamp imports, and the class comment is rewritten to match.

The edge case is a later bean with a double or BigDecimal property. Its value would probably pass through unconverted and fail when the setter is called, so I should confirm no model declares one. A test should map a NUMBER column into an Integer and a Long property, and any column into a String property. While I'm in the tests, I'll make PasswordServiceTest reset the seed passwords before each test instead of guessing the current one. I'll also tidy the queryValue throws clause.